When a teacher picks a photo for a post from the gallery, the home bottom sheet pops up as though a sign-in was requested. The request should open the system photo picker, and the chosen photo should reach the post editor without unrelated sheets opening.

Right now HomeBottomSheet collects appInfoViewModel.events and sets show to true whenever any Boolean arrives. The sign-in request sends a Boolean, but MainActivity now also reads a Boolean as selectImages' flag while a media selection is pending: true means one image, false means several. So a photo request from the editor also trips the sheet.

I'll narrow the check to open the sheet only when mediaSelection.value.type is MediaSourceType.NONE. I'll guard on that state, since it already tells the two cases apart, rather than give sign-in its own event type, which would change every producer. The parent and teacher home content collectors need the same guard. A test should start a gallery pick from the post editor and answer the ACTION_PICK_IMAGES request. It should then check that mediaSelection holds the photo with type POSTS. Probably it should also check that no sign-in sheet appears.